The Polish dialogue table is exposed under a differently spelled name (dialogLines) than every other language (dialogueLines). That inconsistency makes the text tables harder to use uniformly and invites mistakes. Polish should follow the same naming convention as the other languages.

The Dialogue class builds its lineTables array from each language's texts class: SpanishTexts, EnglishTexts, ItalianTexts, FrenchTexts and GermanTexts all contribute a field called dialogueLines, but PolishTexts contributes dialogLines. The endTextSets array next to it already uses the same name, endScreenTexts, for all six languages, so only the Polish dialogue field is out of line. Lookups work today, but the odd name stands out and is easy to get wrong in new code.

I am renaming the field in PolishTexts to dialogueLines and updating this reference. I could add an alias instead, but that would keep two names for one table. Java will not compile if any reference is missed, so the compiler catches every stale use. I still need to search the project for other readers of PolishTexts.dialogLines. No behaviour changes: the array keeps its position as the sixth entry, so language indexing stays the same. A test could assert that every entry in lineTables is non-null and the same length as the others.